The view model behind the "mine" main page still refers to the old bean, callback and http packages. It overrides an error hook and calls a publish method, mmM3mm, whose name is unclear and which the current network callback and live-event classes no longer use. As a result it does not build against the shared layer the rest of the module now uses. The phone list is also published as an untyped list, so every consumer has to cast. It should compile again with a typed phone list and keep its current behaviour: numbered titles, credit-evaluation tracking and error toasts.

Right now MineMainViewModel imports PhoneBean from bean, ResponseCallback from callback and ApiClient from http. It exposes phoneList as a SingleLiveEvent of List<*>. The phone-list callback walks the list, casts each element to PhoneBean and sets its title to "Phone number ${index + 1}". It then publishes through mmM3mm and overrides onError to show a toast. The credit evaluation follows the same pattern. It tracks "Evaluate_credit" with "Success" or "Fail" around the same two hooks.

The shared layer now lives under model, net and client, and the callback's failure hook is onFailure. I'm moving the sibling view models, such as OrderDetailViewModel and DeleteAccountViewModel, the same way. They switch to net.ResponseCallback and client.ApiClient, override onFailure, and publish with setValue. This file needs the same treatment. The phone item type is now model.PhoneNumberItem. I'm importing it under the alias PhoneBean, as DeleteAccountViewModel does with its own model type. That keeps the body and any observers reading the same, and avoids a rename across every screen that touches phone items. Renaming everywhere would be cleaner long term, but it would pull unrelated UI files into this migration.

Since the callback can now be typed, I'm declaring phoneList and the callback as List<PhoneBean>. Observers then get real items instead of star-projected ones, though any observer that still casts needs a look. The in-loop `as PhoneBean` cast becomes redundant but harmless, and I'm leaving it for now. setValue has to run on the main thread. RxSchedulers.progressFlow probably delivers results there, as it does for the other view models, but that still needs a check. The analytics calls and toast text stay as they are.

A test should check three things. First, a successful phone-list response publishes the same items with 1-based titles, so the third entry becomes "Phone number 3". Second, a failure shows the toast and publishes nothing. Third, evaluation tracks "Success" and publishes the result on one path, and tracks "Fail" and toasts on the other.